The real-name authentication presenter still uses the old nested `RxCallbacks.ApiCallback` and the old `showLoading()` call on its view. Other presenters are moving to the shared API callback and loading API. This presenter should follow so that it keeps compiling and behaves the same as its siblings.

`RealNameAuthPresenter.realNameAuth` does several things today. It calls `view.showLoading()` and submits the name and ID number through `ApiManager.submitRealName`, reading uid and token from `SpUtils`. It decrypts the response with `ResponseDecryptor`, subscribes with `RxCallbacks.ApiCallback<RelanameAuthBean>`, and hides the loading indicator in `onCompleted`. Other presenters, such as `CommonAddressPresenter`, are switching to a standalone `callback.ApiCallback` and to `showDefaultLoading()`. The nested `RxCallbacks` type is probably going away, so this file needs the same treatment.

The fix is mechanical. I import `callback.ApiCallback`, subscribe with `new ApiCallback<RelanameAuthBean>()`, and call `view.showDefaultLoading()`. I'll keep `hideLoading()` and the rest of the callback unchanged. I'm not adding an adapter that keeps `RxCallbacks` alive, because the other presenters drop it directly. Two things still need a look. The overridden method names must match the new `ApiCallback`: `InvoicePresenter` overrides `onComplete` with that type, while this presenter overrides `onCompleted`. `RelanameAuthAty` must also expose `showDefaultLoading`. A test should check that a successful submission shows and then hides the loading indicator, and that an error still dismisses it.